The Robolectric suite for the reports and the 业绩排行 tab covers the reports but leaves the rest of the area untested. Nothing checks the renter evaluations of a housekeeper in ManagerAppraiseActivity, either with stages for type "0" or without stages for type "1". Nothing checks the housekeeper's own rank and leaderboard. Nothing checks a manager's area, group and housekeeper rankings or the 查看更多 full lists. The tap helper also can't reach views that are only clickable, so the week calendar needs a stray performClick. I want these screens covered end to end so regressions in scores, filters, paging and rankings get caught.

The suite already has helpers: tap, touch, text, rows, texts, findText, requireText, await and awaitStarted. tap climbs from a view to the first of it and its ancestors that has an OnClickListener and then clicks it. That fails for views that react through being clickable rather than through a listener, such as a custom view or an item that handles clicks itself. The week-report test shows the symptom: after touching a day cell it also calls days.performClick() so the pick actually registers. I'll make tap also stop at a clickable view. The loop condition becomes "no listeners and not clickable", so it halts at the first view where either is true. Then that extra performClick can go, because the touch alone should now do the job. Climbing too high and clicking a parent by accident is the risk this fixes.

For the evaluations screen, type "0" is a housekeeper's own page. I want to pin down several things. The title is hidden. This month's score appears in tv_ranking and the current-month hint is visible. Picking the third entry in ll_calendar, probably last month, loads a first page of 10 evaluations with a different score and hides the hint. The grade row in tt_contain shows counts for 全部, 好评, 中评 and 差评. Scrolling to the end pages in the rest, up to 13. Picking 差评 narrows the list to one entry. Switching the stage tab to 3天 refreshes the counts and empties the list. Type "1", for a housekeeper who takes in houses, shows the title, hides the stage tabs, lists its evaluations with a 综合评分 line, and sets the RatingBar from the score. The exact numbers depend on the fake backend data, which I should check against the fixtures rather than assume.

The ranking tab hosts fragments, some nested inside other fragments. Looking views up by id on the activity is ambiguous when two RankingFragments, 收房 and 出房, share ids. So I'll add a recursive helper that walks the fragment manager and the child fragment managers. It matches on the fragment's class and, optionally, on the "type" argument, and returns the fragment's view. A second helper climbs from a card's title to its RankingItemView and returns that card's tv_see_more.

For a plain housekeeper, CommonManagerPerformanceFragment should show the user's name, the 出房 type, the count, and the medal drawable for second place within the area. The board should list only that area's people. Toggling sw_ranking switches to everyone, and the medal moves to third place. I'll check the drawable through its created-from resource id. I'm using performClick on the switch directly because it is a compound button.

For a manager, the 收房 fragment should list areas, groups and housekeepers in order. Each 查看更多 on the 出房 fragment should start the matching detail activity. ManagerRankingDetialActivity is started with type "1", and its list should be limited to the area. The area and group lists should be full. AreaRankingDetialActivity and BusinessGroupRankingActivity are the targets, and I'll build them from the started intents.

If the existing screens don't behave this way, for example a missing stage refresh or the wrong medal, the app code will need fixing too. The fake server's fixtures also likely need these users and evaluations.